The settings click listener still calls the preference summary through an unclear short method name, reads the counted display label from the old model method, and checks the fragment's removing state through a raw field. Preference and model code across the app is moving to readable accessor names. This listener should follow, with behaviour left as it is.

After handling a change, SettingsClickListener sets the preference summary with preference.y(...), which is unclear to read, and passes it model.cache.getDisplayName(context, 10). Other preference listeners, such as the dev-settings and quantity ones, are switching to preference.setSummary, and the model cache's counted label now comes from getDisplayText. The settings fragment already uses getDisplayText for its list entries, so I switch this call to match. The UI-post guard reads fragment.removing directly. I replace that with fragment.isRemoving(), the public accessor, alongside the isAdded and isResumed checks that stay.

The logic does not change. The summary still uses a count of 10. The runnable is still posted through runOnUiThread only when the activity is non-null and the fragment is added, resumed and not being removed. A test should pin down that the summary text equals the display text for count 10. It should also confirm that nothing is posted once the fragment is being removed.